The group-definition count and find queries close their database connection but never close the prepared statement that runs the query. With pooled connections these statements and their cursors can pile up over time. Both lookups should release their statement once they finish or fail, and their results should stay the same.

Both the count method and the list method pass `prepStat` into `processQuery`, which builds and runs the query and returns a `ResultSet`. Java passes the reference by value, so whatever statement `processQuery` prepares never reaches the caller's variable. The caller's `prepStat` probably stays null. The finally blocks then close only `conn`, and the statement is never closed directly. If the pool keeps the physical connection open, those statements and cursors stay open with it.

I could change `processQuery` to return the statement or a holder object, but other callers probably rely on its current signature. So I read the statement back from the result set with `resSet.getStatement()` and close it in finally, ahead of the connection, swallowing errors as the existing cleanup does. Closing the statement also closes its result set. If `processQuery` throws, `prepStat` is probably still null and only the connection is closed, as before. A statement `processQuery` opened before failing is not covered by this. A test should check that after `count` and the list lookup the statement is closed, and that the count value and returned rows do not change. The same leak may exist in sibling homes and still needs a look.